The app usage screens opened through the more-options activity do not work well. Screen 2 (the list of every app's usage) and screen 10 (one app's usage details, chosen by the package_name extra) only reach their content through an indirect, opaque content lambda, so it is hard to tell what they show. Screen 1 (the AOD alerts and options settings body) routes to a body that does not exist in the project. Screens 2 and 10 should show their real content inside the activity's padding. Screen 1 should openly show the empty content box, like index 3 does.

Today `MoreOptionsScreens` gives each screen its own `Scaffold` with the shared fill modifier and content insets. For screens 1, 2 and 10 it builds a `ScreenContentLambda2` with a numeric kind (8 for settings, 7 for the usage list) or with the selected package. It then calls `.invoke(it, currentComposer, 0)` on it by hand. That hand-fed composer call is fragile and hides what is drawn. The kind 7 lambda only forwards to the usage list body. The kind 8 settings body it would reach does not exist, so screen 1 probably draws nothing useful or does not build at all.

I will call the screens directly. Screen 2 becomes `AppUsageList(Modifier.padding(it), appUsageViewModel, homeViewModel, onBack)`. That screen sorts apps by usage time, shows the total and each app's share, and falls back to the usage-access prompt when there is no data. Screen 10 becomes `AppUsageDetails(selectedPackage, onBack, appUsageViewModel, Modifier.padding(it))`. In both cases the scaffold's padding values turn into a padding modifier, so the content stays inside the insets. I could instead keep the kind-based lambda and only fill in the missing bodies. I won't, because a direct call is typed and readable, and it drops the manual `currentComposer` plumbing. That import then goes unused and should be removed. I still need to check that `padding` is imported in this file and that `AppUsageDetails` has that exact parameter order.

I will drop screen 1's branch so it falls to `else -> {}`, the same as index 3 and any value outside 0 to 10. The KDoc should record this: screens 2 and 10 are called directly, and screen 1's body and the content for 0, 5, 6 and 7 are unavailable, so those show the empty box. A test should pin down four things. Screen 2 renders the "App Usage" header and the usage rows. Screen 10 renders details for the given package. Back calls `onBack`. Screens 1 and 3 leave the content box empty.